Channel kinds are compared against a bare 0 in the sports refresh merge, and the same magic number appears elsewhere, such as guide matching. Readers cannot tell what 0 means, and these checks can drift apart if the kind values change. The checks should say "live" by name.

In SportsRefreshPolicy, two places decide which channels belong to the refreshed group: one filters the replacement list, the other finds where the fresh entries go in the current list. Both test c.kind == 0 together with a group match, and the comment explains this as "kind 0 entries". The value 0 stands for live channels, but nothing in this code says so. I am switching both tests to Playlist.LIVE and rewording the comment to say "live entries". That keeps the meaning obvious and ties the check to one definition.

Guide.requested makes the same kind check, so it gets the same treatment. A named constant is better than a helper method here, because the check is a single comparison. Behaviour must stay the same as long as LIVE equals 0, so I still need to confirm its value in Playlist. Existing tests should pin down the merge result, for example that [A, g1, B, g2] with fresh [f1, f2] gives [A, f1, f2, B], and that non-live entries in the group are left alone.